The "Add Photo!" chooser in PhotoPickClickListener is built by poking at unclear internal fields of an odd builder class instead of the normal AlertDialog API. This makes it hard to read and fragile. It should use the standard builder while keeping the same title, items and listener.

Right now, when the target is a ShapeBlure_Activity, the listener builds the dialog through a class named androidx.appcompat.app.b_2.a_2. It sets single-letter fields directly: builder.a.d for the title, builder.a.l for the items and builder.a.n for the click listener. Then it calls builder.a().show(). Nobody can tell from the names what these fields mean. I plan to switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems and create().show(). Permission_Activity and SimpleBlure_Activity have the same field-poking pattern, and I am changing those in the same pass so all the dialogs look alike.

The labels "Choose from Gallery" and "Cancel" have to stay exactly as they are. ShapeBluePickDialogListener decides what to do by comparing the label text, not the index, so I pass the same items array to both setItems and the listener. The other branch, which calls update() on an ImageUpdatable target, does not change. A test should check that the dialog shows the title "Add Photo!" and those two items, and that tapping each item is passed to ShapeBluePickDialogListener.